Amounts across the fee screens (fee rows, pending totals, receipts, branch collections, PDF tables) go through a helper with a cryptic name, so readers can't tell what the formatting does. The helper should have a name that says what it does, used consistently everywhere. That way the display code is self-explanatory and future changes to the formatting land in the right place.

Right now this activity builds each fee row's lblAmount from the Rs string, ". ", and Constants1.convertfv applied to the row's AMOUNT. In VIEW mode lblTotalAmount shows the TOTAL PENDING line, with TOTAL_PENDING turned into a string and passed through the same helper. The helper probably groups digits in the Indian lakh/crore style, but convertfv gives no hint of that. I'd rather give it a descriptive name than add comments at every call site or keep the old name as a wrapper. A wrapper would leave two entry points to maintain.

So I'm moving every caller to the new name in one go. That covers this activity and the receipt, student-wise collection, pending-category and branch-wise screens, including the PDF cells and the delete dialog. The comment in the pending-category screen names the helper, so it needs the same update. The helper also formats feedback counts, so the name shouldn't imply currency. The inputs are strings, often built by concatenating "" with a number. A test should pin that the renamed helper's output matches the old output for small values, values large enough to need grouping, and whatever edge inputs it handles today.